The upsell SKU lookup helper has an opaque name, a_2, so every call site reads as a_2.g(sku) or a_2.B() and gives no hint of its role. The helper should get a name that says it supports upsell flows, and every caller in the mydeals/upsell code should use it. This makes the SKU and add-another logic easier to read and maintain.

In SizeAndQtyFactory, a_2.g(sku) resolves an SKU key to SKU info, and its result replaces an entry in skus when the index is found. A second call, a_2.g(addAnotherId), swaps res for the add-another product when addAnotherProductId is non-empty. Other callers use the same class for more than lookup: z(McUtils.getInstance()) decides whether the quantity chooser shows, r(...) handles a banner image, and B() returns an upsell type. The class name tells a reader nothing about any of this. I'm renaming the class to UpsellInlineHelper and keeping its package and its short method names g, B, r and z. Renaming the methods as well would be a much wider change, and the class name alone makes the call sites readable.

This is a pure rename with no change in behaviour, and the null checks around g stay as they are. The rename has to reach every reference. Some are imports. Others are fully qualified calls in FragmentWidgetListener, UpsellItemImporter, MDUpsellActivity, ToteFragment and MDProductJsonManager. Comments that mention a_2.B() should also get the new name. A compile of the whole project shows whether any reference was missed. The existing upsell SKU tests should still pass unchanged.